The VOD player tests (180 s WAV films and 95 s episodes) cannot trust the playback position. Under Robolectric the audio track counts everything written to it as already played, so the player runs through a title almost at once and the position is not tied to the test's own clock. Tests that pause, seek, save progress or wait for subtitles become order- and timing-sensitive. Playback should move forward in step with the test's looper clock, a fixed amount faster than real time, so that positions, saved progress and dialog flows behave the same on every run.

Today Robolectric's default `ShadowAudioTrack` reports the playback head as far as the data written. ExoPlayer derives its position from that head, so a title's audio is treated as played as soon as it is buffered. The live-channel test worked around this with an `OnAudioDataWrittenListener` that calls `Thread.sleep` in proportion to the bytes written, to get about 20× real speed. That couples playback to wall-clock time and blocks the audio write path. It also does nothing for the VOD test, which advances time with `pasar` on the looper clock and never sees the sleep.

My plan is a shadow on `AudioTrack` registered through `@Config` on the test class. It caps `getPlaybackHeadPosition` at the frames that could have played since `play()` by `SystemClock.uptimeMillis()`. Milliseconds times `getSampleRate()/50` gives 20× speed, since one millisecond at normal speed is a thousandth of the sample rate. Taking the minimum with `super.getPlaybackHeadPosition()` keeps the head from passing what was actually written. I prefer this to the sleep listener because position becomes a pure function of the looper clock, which the tests already drive, and it needs no real waiting. With it in place, the live test no longer needs its listener. Whether the shadow should move somewhere both tests share still needs a look.

The state handling is the delicate part. `desde` is the clock time playback resumed, with -1 meaning paused, and `antes` holds the frames already played. `play()` starts the clock only if it is not running, so a repeated play does not reset it. `native_pause` freezes the current head into `antes` and stops the clock. `flush` zeroes `antes` and restarts the clock only if playing, so a seek while playing counts from the flush and a flush while paused stays frozen. One thing to keep an eye on: `native_pause` reads the capped head before clearing `desde`, which is what I want.

Because nothing now completes instantly, some flows settle one looper step later. After pressing the positive button on the exit dialog I advance 100 ms before asserting `isFinishing()`. The live test gets the same treatment around its retry, close and disconnect dialogs. To confirm the rate, the subtitle test prints the position and uptime, advances 1000 ms, then prints them again along with the playback state. After a second of looper time the position should have moved by roughly twenty seconds. The saved-progress assertion, `p + 10_000` against 180 000, should then hold every run.